Several public static helpers in RamlNameUtil have parameter names that do not say what the argument is. findChildNamed takes `baseName` even though it is compared with a child's full name. applyToTree takes `propertyName`, but the value is a version. addValueIfAbsent takes `id`, but it is the attribute's value. ensureListNode takes `pattern`, but it is the name of a list node. These names mislead callers and anyone reading IDE hints or docs. The parameters should be renamed to match what they hold, with no change in behaviour.

Reading these helpers, each parameter name contradicts how the body uses it. In findChildNamed, `baseName` is compared with `child.getName()` using equals, so it is simply the exact name being looked for. In applyToTree, `propertyName` is only ever passed to `setVersion` on each child in the child list and on the record itself, so it is a version string. In addValueIfAbsent, `id` becomes the second argument of `new Attribute(name, ...)`, the attribute's value. In ensureListNode, `pattern` is used with getNode, getListNode, removeNode and setName, so it names the list node. Nothing in these bodies treats it as a pattern.

The fix is to rename each parameter to `name`, `version`, `value` and `listName` and update every use inside the body. I'm leaving method names and signatures' types alone. Renaming the methods themselves would force changes at every call site for no gain. Parameter names are not part of the Java call contract, so callers compile unchanged. Javadoc or `@param` tags that mention the old names would need updating, and I should probably check whether any exist elsewhere in the file.

Behaviour stays identical, including ensureListNode's replacement of an empty ObjectNode with an ArrayNode of the same name. Existing tests around these helpers should pass untouched. I don't see a need for new tests beyond confirming the build and current suite still succeed.